Three faults in the networking and home-screen code lose data that actually arrived. If the home feed returns fewer than four hot entries, the home page fails to show its featured product, whose title should read "新手专享30天". A request declared with a typed model receives a string rather than the parsed object. A successful answer with no version field, or a non-numeric one, never reaches its callback. Each should instead deliver what was received: fewer hot entries leave the fixed slots with their own icons, typed requests get the parsed object, and a missing version means no update.

In the success branch of TLHttpRequest's result handling, the version is read with Integer.valueOf(result.getV()). The comment above it says it plainly: null or other text throws NumberFormatException, and showResult is never reached. The same branch then hands the callback response.toString(), or "null" when there is no response, whatever class the caller asked for. A TLHttpRequestData declared over HttpData therefore gets a String, and its showResult cannot use it as the model. On the home screen, HomeDataCallback guards the four hot slots with homeHotList.size() > 0 but then reads indices 0 through 3. With one to three entries, one of the later get calls throws. That probably stops the rest of the rendering, including the featured product's title.

For the version, I wrap the parse and treat a failure as 0. Any real installed versionCode is positive, so 0 means "not newer", VersionUpdate does not fire, and execution continues to showResult. I prefer this to a null check, because text that is present but non-numeric is just as fatal. The later Integer.valueOf inside the VersionUpdate call only runs once the first parse has succeeded, so it can stay as it is. For the payload, I pass the parsed response object itself. Only when the response is null and the requested class is String do I keep the "null" string, which is what string callers already expect. A null response for another class now arrives as null rather than a misleading string.

For the hot slots, I change the guard to size() > 3 rather than indexing each slot conditionally. The slots have their own fallback icons and titles, so with fewer than four entries it is clearer to leave all of them untouched than to fill some and not others. Exactly four entries still fills everything, and the index reads can no longer go out of range.

The tests go in HomeTest. The first trims server.state().homeHots to two entries and asserts that fragment_index_title reads "新手专享30天". The second issues a ProductList request typed over HttpData and asserts that the delivered object is an HttpData with a non-empty grid. The third cannot come from the test server, which always sends a version. I therefore call resultExecute through reflection with an APIBean whose D is "\"ok\"" and whose V is never set, requesting String.class, and assert that the callback receives "ok".